The applications tests leave several visible behaviours unchecked. When a descriptor URL cannot be reached, the test only confirms that a "URL not Found" dialog appears; it never checks that the message names the address that failed. Nothing checks that a long application name wraps onto several title lines under its desktop icon with no words lost. Nothing checks that a relative homepage in a descriptor is resolved against the descriptor's own location. The workspace tests also need to build private copies of the example application. These behaviours should be pinned down so regressions are caught.

Today addApplications first adds url("missing.xml"), answers the "URL not Found" dialog and moves on, so the message text is never checked. addByURLOrPath passes the raw path of the served example.xml, so the second application always has the short "Example Notepad" name. launchDownloadsAndUpdates copies the example with exampleCopy("app", "", ""). In Java, replacing an empty string with an empty string returns the text unchanged, so the copied descriptor is identical to the served one. Only strVersion is asserted on the cached descriptor. The copy helper lives as an instance method on ApplicationsTest, so WorkspaceTest cannot reach it, and WorkspaceTest now wants copies in folders with awkward names such as "notes&drafts". I move the helper unchanged into JobBase.

For the failure case, I make the address fail differently. I swap "http:" for "https:" in url("example.xml"). The stub server probably speaks only plain HTTP, so the request fails while the path is still a real one. I then wait for a window whose text is exactly "Could not find a descriptor file at " plus that https address plus a period, before answering "URL not Found". I still need to check that Ui.windowWithText exists and matches on the full text rather than on a prefix.

For wrapping, the second application is now a copy whose "Example Notepad" is replaced by a long multi-word name, held in a constant. The path handed to the job is the file URL with "file://" stripped, so the existing descriptor_url assertion still holds. After locating the icon by its full name, I wait until getTitleCount() is greater than 2, because layout may not be done yet. Then I join the lines with single spaces and compare the result with the name. This pins two things: the name wraps onto at least three lines, and no word is dropped, duplicated or cut off mid-word. It assumes the wrap breaks only at spaces.

For the homepage, the copy used for launching swaps "index.html" for "files.html" in the descriptor. A value that differs from the usual one proves the homepage really comes from the descriptor and not from some default. I then assert that strHomepage equals the descriptor URL with "example.xml" replaced by "files.html". That means a relative homepage must be resolved against the descriptor's folder as a file URL, not left bare. This probably only works if the served example.xml really contains "index.html" as a relative homepage. I should check that before relying on it.